The interactor methods name their int request-identifier parameter `event_tag`. That snake_case name hides what the value is: a code that the caller passes in and that is handed back unchanged to the listener's onSuccess. The parameter should get a clear, camelCase name that says what it does. The same name should be used in every interactor, so callers and readers can see at a glance which request a callback answers.

In CupOddListInteractorImpl.getCommonListData, the int `event_tag` is only captured by the anonymous Volley listener. It goes straight back through loadedListener.onSuccess so the caller can tell which request produced the result. It is really a request code, and its snake_case name does not match the file's other names, such as requestTag, cupId and groupId. I'm renaming it to `requestCode` in the signature and at the onSuccess call. The parameter stays final because the inner class still captures it. The parameter order and types stay the same, so the interface contract and every caller are unaffected.

I'm doing the same rename across the sibling interactors: the cup group stage, China integral, cup pvp, competition match number, player info and leagues rank interactors. In cup pvp it also covers the delegating and delayed test paths, and in leagues rank the javadoc needs updating too. The interfaces probably use the old name as well and still need a look. This is a pure rename, so no new test is needed. Existing behaviour tests should still show that onSuccess receives the same code the caller passed in.